The vote and reaction answers in NewsActionHolder are handed to classes named VoteCallbackA through VoteCallbackF and ReactionCallbackA and ReactionCallbackB. The names say nothing about which row or action each one serves, so a reader has to open every class and trace its constructor call to learn whether it answers a like, a dislike, a cancelled reaction, the main row, the EI share row or the reaction row. Each callback should carry a name that states its row and action, so the action bar's request flow reads clearly. Runtime behaviour must stay exactly as it is.

NewsActionHolder starts six vote requests and two reaction requests, and each gets its own callback. The main row's dislike builds a VoteTask with VoteCallbackA and its like builds a VoteRequest with VoteCallbackB. The EI share row does the same pair with VoteCallbackC and VoteCallbackD, and refreshes through updateSecondaryVoteViews. The reaction row's up and down paths call updateReactionSamples and then use VoteCallbackE and VoteCallbackF. For reactions, a new reaction goes to ReactionApiCall with ReactionCallbackA, and the cancel branch for local indexes 2 to 6 uses ReactionCallbackB. Both pass reactionType - 2 as the enum. The class comments already say what each one is for, but the letters carry none of that, and the letters only follow the order in which the rows appear.

I am going to name each class after its row and action. VoteCallbackA, described as the main row's answer, becomes MainVoteCallback. The EI share row's answer becomes ShareRowVoteCallback, and the reaction row's becomes ReactionVoteCallback. ReactionCallbackA becomes ReactionCallback, and the cancel variant becomes ReactionCancelCallback. The like and dislike answers that had their own letters get MainLikeCallback, ShareRowLikeCallback and ReactionDislikeCallback. Each extends the vote callback of its own row, so the hierarchy reads as "a like on this row is a vote on this row".

The code suggests a simpler option: drop the extra classes and pass MainVoteCallback, ShareRowVoteCallback or ReactionVoteCallback straight into both the VoteTask and the VoteRequest of a row. That would be fewer types. I am keeping one class per call site instead. It keeps this a pure rename with a matching set of classes, it leaves a place to split like from dislike later, and it lets a stack trace or log name the exact action. The new subclasses hold only a constructor that calls super(holder), so they inherit everything from their parent.

The risk is in the three old classes that do not simply move: VoteCallbackB, VoteCallbackD and VoteCallbackF. If any of them overrode a method or held a field that its parent lacks, the thin subclass would quietly drop that behaviour. Before deleting them I need to compare each one with the class it now inherits from, and move any real difference into the new class. The same check is needed for the bodies of ReactionVoteCallback, ShareRowVoteCallback and ReactionCancelCallback beyond their headers. In particular, ReactionCancelCallback's restore-on-failure logic has to survive. ReactionCallback still reads holder.news.docid in its constructor, so the order in which arguments are built does not change.

Apart from this file, every other reference to the old names has to be updated, along with the files that hold the renamed classes. That probably includes tests, ProGuard or keep rules, and any reflection or logging that uses class names. I will search the project for each old identifier, because the package is the same and a stale reference will only show up at compile time or, with reflection, at runtime.

A test should pin down that the behaviour is unchanged. For each of the eight call sites, a success response should update the same views as before: the main row, the secondary share row, or the reaction samples. For ReactionCallback and ReactionCancelCallback, a failed request should put the local reaction back with the same reactionEnum, including 4 for the boost. A check that each like or dislike callback is an instance of its row's vote callback would also catch a wrong parent class.